The animated switch's reset code reaches into LottieAnimationView's internal fields and short-named methods (q, g(), j.c) to clear listeners, start playback and attach the end listener. That is fragile and unreadable. It should go through the view's public API, with the same behaviour.

Right now resetAnimation's body on SwitchResetHandler clears the lottie view's pending composition-loaded listeners through its internal q list. It starts playback by calling g(). Then it registers SwitchAnimationListener directly on j.c, which the comment calls the drawable's animator. What q, g and j.c are is unclear from the names. Anything touching them depends on internals that can shift between Lottie versions. LottieAnimationView has public equivalents: removeAllLottieOnCompositionLoadedListener, playAnimation and addAnimatorListener. As I understand it, addAnimatorListener forwards to the drawable's animator, so the listener still lands on the same animator.

The removal must match the registration. SwitchAnimationListener currently calls j.c.n(this), so it changes in step to removeAnimatorListener(this). Its comment gets corrected too. The order stays the same: clear listeners, touch the image, play, then attach the end listener. A test should toggle the switch with animate set, then check that after the animation ends the listener is detached and the image shows the new state.